When the member task for leaving or kicking from a group chat finishes, the leave flow is never told. Its completion handler is empty, so whatever should follow leaving a group never runs. The task's raw, untyped AsyncTask declaration with casts should also become properly typed.

Right now GroupMembersTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling runTasks. onPostExecute casts its Object argument to Void before calling onTaskComplete. onTaskComplete itself has an empty body, so the LeaveMucTask held in groupTask never learns that the background work is done. I want it to call groupTask.onLeaveFinished(result) so the leave flow can continue. I still need to confirm that LeaveMucTask has an onLeaveFinished that accepts a Void, and that groupTask is always set by the constructor. If groupTask can be null, this call throws on the UI thread.

While I'm here I'll declare the class as AsyncTask<Void, Void, Void>, the same as the blocklist and group-admin tasks. That lets doInBackground and onPostExecute take Void directly and removes the unchecked casts. runTasks keeps its signature. A test should check that onLeaveFinished is called exactly once after execute() completes.